The map utility class has grown overlapping helpers that do the same job under different names. Localizing a name goes through either `getLocalizedName` or `getLocalizedString`. Preferences, dialogs, POI category text and the saved flight response each have their own ad hoc accessor. Callers in the map fragment and related views pick between these at random, which makes the code hard to follow and the helpers hard to maintain.

The utility surface should be one consistent set of names, with every caller moved onto it. What users see must not change: localized text, the luggage hint throttle, the age-restricted tutorial flag, the camera permission dialog and the flight info all behave as before.

Right now `PMPMapFragment` localizes text through two helpers, `PMPUtil.getLocalizedName` and `PMPUtil.getLocalizedString`. It uses them inconsistently: area names, category and merchant toolbar titles, and the POI names in the search list go through the first. Navigation footers, route overview headers, business hours and promotion messages go through the second. Preferences are read through `PMPUtil.getSharedPreferences`. The camera-disabled prompt uses `PMPUtil.showAlertDialog`. The POI footer category uses `getCategoryText`, and flight data comes from `CmsDataManager.getUserFlightResponse`. Other classes such as `PMPPOIDetailFragment`, `BottomHolderView` and `PMPMapFragmentDeprecated` have their own mix of `setImage`, `getMapByPoi`/`getMapForPoi`, `getPoiById` and `getAddress`.

The utility class is being consolidated onto one naming scheme. Each of these call sites has to move to the surviving name. Every localization call becomes `getLocalizedText`, and preferences go through `getPreferences`. The dialog uses `showDialog`, the category line uses `getPoiCategoryPath`, and the flight lookup uses `getSavedFlightResponse`. Collapsing the two localization helpers into one only works if they resolved names the same way. That is probably true given how freely they were mixed, but I still need to check it in the utility class before removing either one.

The dialog is the one place where this is more than a mechanical rename. The old call takes the confirm label and confirm listener first, then the cancel label and cancel listener. The new call takes the cancel label and its listener first, then the confirm ones. If I only swapped the method name, the Confirm label and its permission request would land in the cancel slot. So I reorder both the button labels and the two listeners together.

After the reorder, the listener paired with `PMPMAP_SEARCH_BUTTON_CONFIRM` still requests the camera, location and storage permissions with `REQUEST_CAMERA_PERMISSION_CODE` and then clears `ageRestrictedDialog`. The listener paired with `PMPMAP_CANCEL` only clears `ageRestrictedDialog`. I should also check which button slot `showDialog` treats as positive, so the confirm action lands on the expected side.

The preference changes must keep the same store and keys. `LUGGAGE_SHOW_TIME` is read with a `-1` default, and `IS_SHOW_AGE_RESTRICTED_TUTORIAL` is read with `false`. If `getPreferences` pointed at a different file, every user would see the luggage hint and the tutorial again. The luggage day arithmetic and the `alertDays >= 1` check stay as they are. Likewise `getSavedFlightResponse` has to return the same `SaveUserFlightResponse` that was stored, or the gate, status and departure fields will go blank.

Beyond this fragment, the other callers need the same treatment, and the old names should be removed once nothing references them, so that the duplication cannot creep back. Those callers include `PMPMapFragmentDeprecated`, `PMPPOIDetailFragment`, `BottomHolderView` and probably more. A compile pass will catch any remaining references. Tests should pin down three things. First, localized text for a multi-language name is the same for POI names, business hours, addresses and e-shop URLs. Second, the luggage hint still appears when the timestamp is absent, stays hidden within a day, and reappears after a full day. Third, confirming the camera dialog triggers the permission request while cancelling does not, and both paths reset `ageRestrictedDialog`.